The profile picture screen loses the camera's photo if Android recreates it while the camera app is open, which happens on rotation or when the system reclaims memory. When the camera then returns, the screen no longer knows where the photo was written, and handling the result crashes it. The photo should still appear in the crop view after recreation, just as it does when the screen survives. This matters because recreation is common on real devices, and a crash during sign-up is a poor first experience.

When the user taps take_picture, ProfilePictureActivity starts the camera with an EXTRA_OUTPUT file address. A camera given an output address usually sends back no data intent, so the screen can only find the photo through the address it kept itself. That address is probably held only in an instance field. Recreation discards it, and the result handler then works with a null address. The fix is to save the address in the saved instance state and restore it in the new instance. The alternative of reading the location from the result intent fails, because that intent is null in exactly this case.

The existing test, profilePictureFromAFileAndNoPlaceForAPhoto, is the natural place to pin this down, and its doc comment needs the new case added. The test builds the screen with an ActivityController, taps take_picture, and reads EXTRA_OUTPUT from the started intent. It writes a real photo to that path and calls recreate(). It then delivers RESULT_OK with a null intent to the new instance and asserts that the CropImageView produces a cropped bitmap. Afterwards it deletes the photo so later steps start clean.

Starting the camera passes through the media store's scanner, which the test environment lacks. OrderingJobsTest already has a MediaScanner provider for this that leaves the address unchanged. Rather than copy it, I am moving it into JobTestBase so both test classes share it, and dropping the imports that OrderingJobsTest no longer needs. The new test registers it under MediaStore.AUTHORITY before starting the screen.